When a topic list is opened for a topic that the server no longer has, such as an old topic with id "999", the loading spinner never goes away and the screen looks stuck. The request should end, and whatever it returns or fails with, the loading indicator should hide.

Right now the topic list activity fetches its topic data from the server and hides the progress bar only on the success path. A topic that is missing on the server, or a request that fails, probably never reaches the hide. The same gap seems to exist on the live detail screen, the live and topic fragments, the reply screen and the table search. So I will make each error or empty-result path end the loading as well. I will not add a separate timeout that hides the spinner, because that would mask the real outcome.

For this screen, the test opens the activity with an ItemTopicModel whose id the stub server does not know. It then idles until the progress_bar is GONE. That pins down only that the loading finishes. It does not check what the list shows, since how to present a missing topic still needs a look.